Where the order-creation screen falls back to a reverse geocode, the callback's second argument is named `mAdCode`. It is actually a result object, so the code reads as `mAdCode.getAdCode()`, as if a code held a code. That is confusing to anyone reading or reviewing this path. The name should describe what is really passed, in both the start-address and end-address paths. Behaviour must not change: the picker still opens only on a successful lookup, with the same request codes.

When the current `AMapLocation` has an empty ad code, two methods in `CreateOrderActivityViewModel` call `MapUtils.doReGeoSearch` with the fix's latitude and longitude. In the callback they check that the second argument is non-null and that `rCode` is 1000. If so, they open `ChooseAddressActivity.startForResult` with that argument's `getAdCode()` and request code 100 for the start or 101 for the end. The second argument is named `mAdCode`, but it is clearly an object that carries an ad code, probably an address result, and not the code itself. `mAdCode.getAdCode()` hides that.

I am renaming the lambda parameter to `mAddress` in both callbacks. This matches the `address` naming I am using for the same callback in `LocationServe`, so the geocode callback reads the same wherever it appears. The two blocks here are nearly identical, and folding them into one helper keyed by request code is tempting. I am leaving that alone so this stays a pure naming change with nothing to reason about beyond readability. The null check, the 1000 comparison, the request codes and the `else` branches all stay exactly as they are.

The one real hazard is that Java rejects a lambda parameter that shadows a local in the enclosing method. I need to confirm that neither method already declares something called `mAddress`. Since nothing behavioural moves, a compile is the main check. Any existing test should still confirm three things: the picker opens with the geocoded ad code under request code 100 or 101 when `rCode` is 1000, and it never opens on a null result or any other code.